The test for a denied VPN consent is too weak. It keeps only the last reply Dart receives from startVpn, so it would still pass if the plugin answered twice (for example, success and then error) or sent the wrong error details. I want it to prove that nothing is answered while the consent screen is open, and that after the user cancels, exactly one reply arrives: error E4001 with the localized denial message and no details. Double replies crash Flutter at runtime, so the test should catch them.

Right now vpnConsentDeniedRepliesE4001AndToasts passes an anonymous MethodChannel.Result to sendFromDart. Each of its callbacks overwrites a single slot, reply[0], with a string. The error branch also drops the details argument. Because each write replaces the previous one, a success followed by an error looks the same as a single error. A details object that should be null is never checked. The structure fails to record the very mistakes that matter most for a result that waits on the consent activity.

I'll record every invocation in an ordered list instead of overwriting a slot. I could extend the anonymous class so each branch appends to the list. A dynamic Proxy over MethodChannel.Result is shorter, though. It logs the method name together with all its arguments, so success, error and notImplemented are recorded in one uniform way, and the details argument shows up for free. The first check becomes that the list is empty after the first idle. The final check compares the whole list to a single entry, "error [E4001, <denied>, null]". That pins the count, the code, the message and the null details at once. Most of the file's imports are unchanged. It needs Proxy, ArrayList, Arrays and List. I also have to check that assertTrue is statically imported along with the other assertions.

One edge case: a Proxy also routes toString, equals and hashCode through the same handler. Those calls would be logged, and hashCode would get a Boolean back and fail. I expect the test messenger only calls the Result methods, but I still need to check that. The toast check and the null pendingStartResult check stay as they are.